The payment factories, StaticImageHolderFactory among them, are tied to the project's own app.payment.di InstanceFactory and InstanceProvider types. The wanted outcome is for these factories to plug into the Dagger binding graph and take standard javax.inject providers, so Dagger-managed dependencies can be passed in directly.

Today StaticImageHolderFactory implements app.payment.di.InstanceFactory and keeps an InstanceProvider<StaticImageRepository>, which is taken in its constructor. Per its doc comment, each get call builds a fresh StaticImageHolder from the current repository. The in-house interfaces mean only code that knows app.payment.di can hand it a repository source, and Dagger cannot use it as a binding. The sibling factories for ProfileSync, AccountsLoader and ServiceHolder have the same shape, so they all move together onto dagger.internal.Factory and javax.inject.Provider.

I swap the types and leave the rest alone. The get body stays as it is, provided it only calls get on the provider. I still need to check whether InstanceProvider exposes anything more than get, and whether InstanceFactory's contract matches Factory's. Factory is used here as a raw type, with no type argument. That probably compiles with unchecked warnings, and it may be worth parameterizing with StaticImageHolder. Every caller that builds this factory with an InstanceProvider has to be switched over, and the app.payment.di types may become unused. A test should confirm that two get calls return distinct holders, and that each one is built from the provider's current repository.